The HTTP API can only answer with the statuses NanoHTTPD 2.3.1 provides, and that set has no 422 Unprocessable Entity. Requests that are well-formed but semantically invalid should get a real 422 reply, not a misleading 400 or 500, so clients can tell the cases apart.

In HttpRequestHandlerServiceApi, error replies are built with newFixedLengthResponse and a Response.Status constant. createBadRequestResponse is one example, and it sends BAD_REQUEST with a plain-text message. The library version we use has no 422 constant. But newFixedLengthResponse takes the Response.IStatus interface, so I don't need to upgrade NanoHTTPD or patch it. I can define a small private enum Status that implements IStatus and holds UNPROCESSABLE_ENTITY with code 422. getDescription has to return the code followed by the text, "422 Unprocessable Entity", because NanoHTTPD probably writes that string directly into the status line. Returning the text alone would produce a malformed line.

The private name Status shadows Response.Status inside this class. Existing code always qualifies it as Response.Status, so it still resolves to the library enum. Next I need a helper that builds the 422 response, and the handlers for semantic failures need to use it. Those call sites still need a look. A test should assert that the response status code is 422 and that the status line reads "422 Unprocessable Entity".